When a cell is dragged so that its top edge sits exactly on the top edge of the day view, the start date comes out one day early. When its bottom edge sits exactly on the view's bottom edge, the end date comes out one day late. Cells that start at midnight or end at midnight should land on the correct days, so the start and end dates and times shown while editing match what the user placed.

In EditCell, the start day is built from firstDayKey plus the column under the first rect's left edge, minus firstColumn, plus an extra -1 when the top is not strictly below rectRoot.top. A top exactly on rectRoot.top therefore gets pushed to the previous day, even though it is really 00:00 of the current column. The end day works the mirror way. A bottom at or beyond rectRoot.bottom adds +1, but the hour computed for a bottom exactly at the view bottom is probably 24 (the minute clamp to 59 nearby covers other cases). Setting HOUR_OF_DAY to 24 on the Calendar already rolls into the next day, so the explicit +1 pushes the end two days forward instead of one.

The fix is to treat equality as inside the view on both sides. The start check becomes top >= rectRoot.top and the end check becomes bottom <= rectRoot.bottom, so only rects that truly spill outside the view shift the day. I'm keeping the lenient Calendar rollover instead of clamping the hour to 23:59, since the text should read 24:00 / midnight. I'll update the comment to say why the boundary case needs no extra offset. A test should place the top exactly at rectRoot.top and check that the start is 00:00 of the same column's day. It should also place the bottom exactly at rectRoot.bottom and check that the end is 00:00 of the next day, not the day after. A third case, one pixel beyond each edge, should still shift the day.